The shopping cart screen has several problems. The totals bar never shows the cash-back and points rebate for the selected items, even though the figures are computed. After a quantity update, the selection state and totals do not refresh properly. If one item's rebate value can't be parsed, the other value is lost too. Toggling "select all" before the cart data loads can crash. All of these should behave correctly.

In the totals calculation I build two HTML strings, s and s1, from soloCREDIT and cashCREDIT, but nothing ever puts them into tvSoloCredit or tvCashCredit. The rebate labels therefore never change. I'll set both views from Html.fromHtml right where the strings are built. A few lines above that, cc and sc are parsed from ccString and scString inside a single try. If the first parse throws, sc is skipped and silently stays at its default. Splitting that into two independent try/catch blocks lets each value fall back on its own.

In the "Update" callback I currently call dealListData(this.shoppingList) after setAmount. That rebuilds the list from scratch, which likely resets selection and is heavier than needed when only the amount changed. Calling selectedChanged() instead should recompute the totals from the current selection. I still need to check that selectedChanged really covers the count, money and credit fields.

allCheck loops over datas with no null check, so toggling "select all" before data arrives throws a NullPointerException. An early return fixes that. Tests should cover three things. First, changing a quantity keeps the selection and updates the totals. Second, a bad cc string still gives a correct sc. Third, the two rebate labels show the computed values.